Several screens call Apache Commons Lang's StringUtils.isEmpty using the fully qualified name at every call site. In XfResumePowerFragment this happens in both chooseVideo branches. The long qualified calls make the checks noisy and inconsistent with normal import style. The code should read cleanly through a regular import, with behaviour unchanged.

In XfResumePowerFragment, two chooseVideo callbacks check missionDialog.getVideoUrl() with org.apache.commons.lang3.StringUtils.isEmpty. If the URL is empty, the callback launches an ACTION_PICK intent for the video media store under request code 66. Otherwise it plays the URL. The same fully qualified pattern appears in other fragments and activities, such as XfUnitFragment, XfUnitStatisticFragment, YSOkActivity and LawScenePicActivity, so I plan to clean them up the same way.

The simple fix is to import org.apache.commons.lang3.StringUtils and shorten each call. I need to check that no other StringUtils is already imported in the file. A project-local or Android TextUtils-style helper with that simple name would clash with the import or change which method gets resolved. In that case I would keep the qualified name. The semantics stay identical: a null URL and an empty URL still both take the picker branch, and request code 66 is untouched. A compile check is what confirms the change.